Several calls in the download task, like ones elsewhere in the app, pass bare integers where the Android API expects named constants. These are the toast durations and the wake-lock level. Readers have to lean on comments or memory to know what 0 and 1 mean. The calls should state their intent by name, and runtime behaviour must stay exactly as it is.

In LibraryVersion, onPostExecute shows the error toast with duration 1 and the success toast with 0. onPreExecute asks PowerManager for a wake lock with level 1. The comment above that call already explains that 1 is PARTIAL_WAKE_LOCK and 0 is View.VISIBLE, and the visibility call already uses View.VISIBLE. I will replace the literals with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and PowerManager.PARTIAL_WAKE_LOCK. These are the framework's own names for the same values, so the download keeps its partial wake lock and the toasts keep their lengths.

The same cleanup belongs in the other call sites that use raw codes. These include the toasts in AccountDetailsActivity, HraMessageCallback and ScheduleAdapter, the showSoftInput flag, and the result-code check that becomes RESULT_CANCELED. With the constants named, the explanatory comments become partly redundant, but I am leaving them alone for now. Since the values are identical, a test only needs to confirm that the error and success paths still show long and short toasts, and that the wake lock is still acquired before the progress bar becomes visible.